When saving an internal non-conformity (NCInterne) inside the file-deletion transaction fails, the error is swallowed. The transaction still commits, so the file row deletion is not rolled back. A failed NC save should make the whole transaction roll back, and attachment saves should surface errors the same way.

Right now both the attachment path and the file-removal transaction finish by calling updateNCInterne(ncInterne, user). The existing comment says that helper catches its own DatabaseException. Inside TransactionManager.callInTransaction, that means a failed save returns normally and the callable never throws. The file row deletion commits while the NC still points at stale data. The disk file is already gone in any case.

I am not going to change updateNCInterne, because other callers may rely on its swallowing behaviour; that still needs checking. Instead, at these two sites I set the user directly and call NCInterneDAO.getInstance().createOrUpdate(ncInterne). Any exception then propagates, and in the transaction case it triggers a rollback. I also need to update the comment to say a failed save now rolls back the row deletion, though the deleted disk file still cannot be restored. This assumes updateNCInterne only does setUser plus createOrUpdate; I should confirm that before relying on it. A test should force createOrUpdate to fail during file removal and check that the file row still exists afterwards.